In SGMLTag, the EOF-in-string error message and the toString output are built with long chains of StringBuffer construction, String.valueOf wrapping and append calls. This is hard to read and easy to get wrong. The code should build these strings in a plain, readable way. The text produced, including the truncation note and the malformed-tag marker, must stay exactly the same.

Right now, when the string reader hits end of input inside a quoted string, it truncates the accumulated token to its first 30 characters if it is longer than 30, adds a note with the full length, and throws an IOException with the prefix "EOF in String: ". Every piece of that goes through a fresh StringBuffer with explicit appends. toString does the same thing. It starts with "[SGMLTag ", the name, the offset and ",---)". Then it re-wraps the running string in a new StringBuffer for each attribute, and again for the malformed marker and for the closing " ]". Nothing here is functionally wrong. It is just noise, and it hides the real format.

I'll switch to ordinary string concatenation. I could instead use a single StringBuilder across the attribute loop, but these strings are short and only built for diagnostics, so readable concatenation is enough. The literals ",", "---" and ")" become one literal ",---)". The output text is identical. Concatenation also renders null name or null attribute values as "null", just as append did. A test should compare toString for a well-formed tag with attributes and for a malformed tag. It should also check the EOF message for a string over 30 characters and for one at or under 30.